The settings screens persist configuration through a helper class whose name says it only loads, yet every screen calls it to write settings and datum settings when it stops or is destroyed. The name hides what the class does. It should be renamed to reflect that it handles config file reading and writing. At the same time, the click and check listeners wired up in the navigation settings screen and its sibling screens should be renamed. Behaviour must stay exactly as it is: the same controls adjust the same values, and settings are still saved on stop and on destroy.

Today the navigation settings activity calls ConfigLoader.writeSettings() and ConfigLoader.writeDatumSettings() in both onStop and onDestroy. The code comment explains why it saves twice: onDestroy is not guaranteed to run after onStop. The activity also wires up four kinds of controls. There is a checkbox for the GPS nav line, which uses toggle() to mirror Globals.showGpsNavLine. There is a decrement/increment pair, the 3 and 4 views, for the GPS nav line width. There is a second pair for the plain nav line width. Each control gets its own dedicated listener class, built with the activity.

The class is going to be called ConfigFileIO. That only works if every call site moves at once. cfg_mm, cfg_wp, cfg_tracks and cfg_routes all make the same onStop/onDestroy calls, so they change in the same pass. The old name has to disappear everywhere, or the build breaks.

I'm also renaming the listeners here. The GPS nav line checkbox gets CfgNavCheckListener. The GPS nav line width pair gets CfgNavDecrementListener and CfgNavIncrementListener. The nav line width pair gets CfgNavSecondDecrementListener and CfgNavSecondIncrementListener. The "Second" marker keeps the two width pairs apart, so the nav line buttons can't end up bound to the GPS nav line's handlers by mistake.

I'm keeping the mapping one to one rather than folding these into a single parameterised listener. That is a bigger behavioural change, and this work is meant to be a rename only. The other screens get similarly renamed listeners. The view ids, the constructor argument, and the toggle-before-listen checkbox pattern all stay as they are.

Several things still need checking. The listener classes are probably defined in their own files, so each renamed class has to exist and keep the old body. In particular, each one must still update the right Globals field and the right text view (gpsNavLineWidthText or navLineWidthText). The renamed config class must still expose both static write methods. Any read or load call sites elsewhere probably need the new name too.

A test should pin down four things. Tapping the 3 and 4 views in each width pair changes only its own value and its displayed text. Clicking the checkbox flips Globals.showGpsNavLine. Stopping the activity still writes both the settings file and the datum settings file.